The DataModule companion factories import Retrofit, Factory, Preconditions and Provider from the unclear packages bs, lm and rn, and call Preconditions.e. These factories should use the real retrofit2, dagger.internal and javax.inject types so the data layer builds against its actual dependencies.

Right now each REST API factory in com.zenrizo.clean.data.base.dependency imports bs.Retrofit, lm.Factory, lm.Preconditions and rn.Provider. Its static method, such as campaignsApiRest$data_release, wraps the companion call in Preconditions.e. Those package names and the one-letter method are unclear. They do not line up with the Retrofit and Dagger libraries the module probably depends on, so the factory type, the provider type and the null check all point at the wrong place. I am fixing the imports to retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The wrapper call becomes checkNotNullFromProvides, which is Dagger's null check for values returned from @Provides.

A per-file rename is simpler than adding a shim package that re-exports the old names. It also matches what a regenerated factory would contain. The same fix applies to the balance, editorial, user, post, self, system, my-item, closet and product factories, which share the same structure, and other files probably need the same treatment. A compile check that every factory builds, plus a test that a null from a companion method throws, would pin this down.